The card details screen can crash or misbehave in several situations. A card or image request that finishes after the user has left the screen still tries to update the fragment. A stored expiry date that is not in year-month-day form throws while the expiry window is being checked. Losing one network, such as Wi-Fi, marks the app offline even when mobile data is still connected. The screen should ignore late results, treat an unreadable date as not near expiry, and show the true online state.

The model that serves requestCardUpdate outlives CardDetailsFragment. Both detailsCallback and imageCallback touch the UI, for example by stopping the refresh spinner and restoring buttons. If either fires after the fragment is detached, those calls operate on a fragment with no host. The simplest fix is to leave each lambda early when isAdded is false. I label the lambdas so a qualified return works. I could cancel the requests when the fragment goes, and the helper is probably moving toward that, since cancelled tasks now end in onCancelled without a callback. But a result already queued can still arrive, so the guard is needed either way.

The expiry check calls formatter.parse on the stored string, and SimpleDateFormat.parse throws ParseException when the text does not match. I wrap the parse so a failure gives null. The existing date?.let then skips the range test, and the function reports not-within-range. That fits how the display shows such a date, as invalid. The registration screen's date formatting gets the same treatment. I need to make sure ParseException is imported in this file.

onLost fires for one network, not for all connectivity. Hardcoding false is wrong whenever another transport remains. I recompute the state with isNetworkAvailable on the activity, falling back to false if the fragment has no activity. I then pass that same value to setOnlineStatusText so the flag and the label agree.

Tests should cover three things. A callback that arrives after detach must leave the UI untouched. A malformed date string must return not-within-range rather than throwing. And losing one network while another is up must leave the status online.